The protobuf-lite message class SpeechTranscriptionEvent and its Builder do not build cleanly. The class imports and instantiates a parser type, D_2, whose purpose is unclear and which probably does not resolve. It also extends GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The class should compile against the protobuf-lite runtime with properly typed generics, and its lazily created PARSER should parse from the message's default instance. The other message classes in these proto packages need the same fix.

In its static PARSER branch, the class currently uses double-checked locking on SpeechTranscriptionEvent.class and fills the volatile PARSER with new D_2(). That name comes through an import from com.google.protobuf, and I can't tell what it is. It probably isn't a real runtime class, and even if it were, it would have no link to this message's DEFAULT_INSTANCE. The protobuf-lite pattern is a parser built from the default instance, and DefaultInstanceBasedParser(DEFAULT_INSTANCE) is exactly that. I'll keep the locking and the null checks as they are and change only the construction, then drop the unused import. I'll also declare the class as GeneratedMessageLite<SpeechTranscriptionEvent, SpeechTranscriptionEvent.Builder> and the Builder as GeneratedMessageLite.Builder<SpeechTranscriptionEvent, Builder>. That stops the runtime's generic methods from returning raw types that call sites would have to cast.

Since the class is not in the runtime's package, I still need to check whether DefaultInstanceBasedParser resolves here as written, either through the inheritance from GeneratedMessageLite or through some other route. ViewIcon, ViewImage, DisplayResponse, DwaEvent, SpeechStopResponse, SpeechStartResponse and probably more classes need the same edits, so I'll apply them everywhere. A test should round-trip a SpeechTranscriptionEvent with text, isFinal and confidence set through toByteArray and parseFrom. It should also check that parser() returns the same instance on repeated calls and that parsing empty bytes produces the default instance.